Several generated GraphQL models read nested objects and string slots from `MutableFlatBuffer` through a scattered mix of accessor names: `getObject`, `getModel`, `getTypeString`, `getEnumString` and `getNameString`. The graph search filter value object's `readFromFlatBuffer` is one of them. All of these readers should go through the buffer's single nested-object accessor and its plain string accessor, so the models build and read consistently.

Today `readFromFlatBuffer` loads `profilePicture` from slot 0 via `getObject` and reads the type name from slot 1 via `getTypeString`. Sibling models do the same kind of read with `getModel`, `getEnumString` or `getNameString`. These look like one-off names for what are really two operations: reading a nested flattenable at a slot, and reading a string at a slot. They probably do not all line up with what `MutableFlatBuffer` actually offers.

I'll switch the object read to `getFlattenable` and the type name to `getString`. I'll keep the slot indices, the cast to `ProfilePictureModel` and the class argument exactly as they are. The null check on `typeName` stays too, so a missing type string still leaves an existing `graphqlObjectType` untouched.

The same substitution is needed across the other models, including the enum getters, which store names as strings. A few of them are still to be gone through.

A test should round-trip a flattened value object, checking that the profile picture and type name come back. It should also confirm that when slot 1 is empty, a previously set `graphqlObjectType` survives the read.